Importing a quota planning-book file fails when a row's last quantity cell is empty. Trimming trailing blanks leaves that row with fewer quantities than date intervals. Such rows should import normally, giving one item per interval, with the missing quantities left empty.

Right now the loop over quotaDateIntervals pairs each interval with quantities.get(quantityOffset++). When the line's trailing empty cells have been trimmed away, the quantities list is shorter than the interval list. The last iterations then throw IndexOutOfBoundsException, and the comment even says so. The cause is not bad data. An empty cell at the end of a row is a normal "no quantity for this period", and it simply disappears in tokenizing. So I guard the lookup: while quantityOffset is below quantities.size() I take the next value, otherwise I use an empty string. Each interval still produces an ImportedQuotaItem, just with an empty quantity. How downstream code treats an empty quantity probably needs a look. I'm not going to pad the list up front, because the loop is the only consumer.

The same indexing appears in a second copy of this loop, which needs the identical guard. A test should build a row with two week intervals where only the first quantity is filled and the last cell is blank. It should assert that two items come out, not an exception, and it should clean up any log files the broker writes.